The UI classes check arguments and lateinit state through an unclear mix of local helpers, NullChecks in some places and KotlinChecks in others. BuyInFragmentFactory.newInstance should use the same standard runtime null-check helper as the rest of the UI code, so that failures look the same everywhere.

Right now BuyInFragmentFactory.newInstance guards its sitParams argument with NullChecks.checkParameterIsNotNull, called without an import. So it relies on a helper in com.fenbeza.ui itself. The neighbouring UI classes do the same, with NullChecks in some and KotlinChecks in others. These are probably thin copies of the standard checks. Having two local variants gives different call sites different sources for the same check. I want every site to use kotlin.jvm.internal.Intrinsics. It already provides checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe.

Here that means importing Intrinsics and switching the single call. The argument name "sitParams" stays as it is, so the failure message still names the parameter. The sibling classes get the same switch: RingQuickFilterFragment, DealGroup, MuckGroup, RevealGroup, CardFractionEvaluator and TableLayoutTask2. After that, whether NullChecks and KotlinChecks have any callers left still needs a look. A test should pin down that a null sitParams still throws straight away and the message names sitParams.